The device control settings screen no longer lines up with the code it calls. The Kotlin file that holds the toggle-row composable and the settings entry point is being cleaned up: it drops its explicit JVM class name and switches to an optional modifier with a real default value. The shared glass divider is changing the same way. The Java-side content block for Wi-Fi, Bluetooth, flashlight and location still targets the old class name and the old divider signature, so the screen won't build. It needs to call the current entry points and render the same rows and dividers as before.

DeviceControlContent builds the device control card. For Wi-Fi and Bluetooth it calls ToggleRowForFeature through the DeviceControlKt class. For flashlight and location it draws switch and status items. After each of these four rows it calls GlassCardKt.GlassDivider(null, composer, 0). Both calls depend on how the Kotlin side compiles. The Kotlin file is dropping its @file:JvmName("DeviceControlKt") annotation, so its static facade is no longer named DeviceControlKt. It takes the name the compiler derives from the file name. Every Java caller has to move to that new class, DeviceControlKtKt. ComposeLambda2 already calls ToggleRowForFeature there in its recompose branch, and this file must match it.

For the divider, I think GlassDivider's modifier parameter now has a default value, the same move DeviceControlSettings is making from Modifier? to Modifier = Modifier. A composable with default parameters gets an extra trailing int that marks which arguments fall back to their defaults. Passing null for the modifier is no longer enough. I pass 1 as that trailing value so the first parameter uses its default instead of taking null. The other option would be to keep a nullable modifier and handle null inside the divider, like the old `modifier ?: Modifier`. That goes against the direction of the cleanup, and other call sites, such as the About rows, already use the four-argument form.

The ToggleRowForFeature arguments, the remembered LaunchTrigger callbacks, and the SwitchItem and StatusItem calls stay as they are. Only the owning class and the divider arity change. I still need to search the project for any remaining reference to the old DeviceControlKt name or to three-argument GlassDivider calls. Any caller I miss will fail to link. The dividers sit after Wi-Fi, Bluetooth, flashlight and location, so there are four call sites here. A test should render the device control card and check that each toggle row appears with its icon, title and state. It should also check that a divider appears after each of those four rows, drawn with the divider's default modifier.